The battle code has accumulated clutter that makes it harder to read than it needs to be. One branch picks between two arms that do exactly the same thing. A local variable is declared and never used. Simple counters and array elements are bumped through spelled-out "x = x + 1" forms or temporary array aliases instead of the usual increment and compound-assignment forms. I'd like this tidied so the intent of each spot is obvious at a glance. Gameplay, HUD digits, card counting and energy must behave exactly as before.

In Battle, the armed branch of the stage-advance code checks whether GameState.victories is 4 or 8. Both arms of that check add 10 to placeLimit, so the test decides nothing. Readers will look for a difference that isn't there, so I'll collapse it to a single placeLimit += 10. The comment above it describes the stage progression. Nothing in it depends on that dead split, so it can stay.

In the effect handling that switches on GameState.kills, a local idx is initialised to 0 just before the switch. I need to confirm nothing inside the switch reads or assigns idx before removing it. If anything did, the compiler would complain once the declaration is gone, so the build itself checks this.

The HUD digit roll-in is the spot that needs care. For each of the six digits with a pending count in lastKeyBuffer, it increments keyBuffer[i6]. If that digit passes 9, a loop carries into the higher digits. Today the carry loop keeps k, pulls the array into a local iArr, computes i7 = k + 1, increments iArr[i7], breaks if that digit is now at most 9, and otherwise sets k = i7. Rewriting it so k is advanced first and then keyBuffer[k] is incremented and tested gives the same sequence of writes. The digit being zeroed is always the previous k, and the digit incremented and tested is always the next one. The edge case is all the higher digits being 9, where the carry would run past index 5. The current form does the same thing, and I'm not changing that behaviour, only its spelling. The sprite draw after the loop still uses i6, not k, so reusing k as the moving index doesn't affect which digit is drawn. The countdown of lastKeyBuffer[i6] becomes a plain decrement.

countCardType bumps actionCounts in three places with the long form, and addEnergy adds to vertexX[0] through a temporary iArr alias. These become ++ and += directly on the GameState arrays. In Java these evaluate the array reference and index once, just as the alias did, so there's no semantic difference. The < 30 guard in addEnergy stays as it is.

The same kind of tidying probably belongs in neighbouring code in the same pass. One example is the duplicate if/else that sets GameState.kind to 100 in the puzzle screen. Another is the redundant (byte) casts when splitting quitFlag into lastKeyBuffer digits. I should check that lastKeyBuffer is an int array before dropping those casts, because the casts would matter for narrowing if it weren't. The comment about values of a million or more leaving more than 9 in buffer[5] describes the unchanged division.

For verification, a test should run the digit roll-in with digits like 9, 9, 3 and a step pending at index 0. It should check that the digits become 0, 0, 4. It should also check a case where the carry stops after one digit. Card-type counting should still produce the same xQueue and actionCounts for a repeated and a new type. addEnergy should add only while vertexX[0] is under 30. Beyond that, a clean compile and unchanged placeLimit growth per armed stage cover the rest.